The capture run tests for the 3D screen leave gaps that a user would hit first. They never check that AR follows the phone's tilt, and they never check that lines drawn on a capture in the line editor are kept with it. In the research tools, the theme and furniture-theme photos are not checked. The import check stops once the imported project opens: it does not create the project or find it again in the projects list. Projects stored by one test also leak into later tests in the same sandbox. I want these flows covered end to end, so that regressions in them show up.

Today the AR test taps through the loading dialog and checks that the tracker reaches AR_SEARCHING. After that it looks only at a capture's exposure correction. No sensor is registered, so the tilt that Vuforia's observables report is never checked. The research-tools test writes reports, exports and the current furniture's photo. It then opens the drawer inline, imports a picked file, and waits for the project state to change with the table as its first configuration. It reads the picker intent from shadowOf(app).getNextStartedActivityForResult(), and it still leaves a ShadowLog.stream line in place.

For the tilt, I add an accelerometer to the ShadowSensorManager before the table opens, so the tracker picks it up when it subscribes. After the ArState check I listen on getObservables().getYValue() and send one event of (0, 6.94, 6.94). Equal y and z should read as 45°. I wait with a tolerance of 1 rather than testing for equality, because the value passes through float trigonometry and probably some filtering over frames. A direct event through the shadow is simpler than stubbing the tracker, and it exercises the real sensor path.

For lines, I enter the editor from the project menu and wait until the mode is LINE_EDITOR and the validate control is shown. I touch the photo twice and validate. Then I wait for FREEZE and for lines() to be present on the stored capture. The existing touchPhoto fits points to the camera's WIDTH×HEIGHT. The capture photo here is treated as 320×240, so I add an overload that takes a size and keep the old one delegating to it. The assertion deserializes the stored lines with UndoHistory. It expects two points whose y is flipped (from the bottom), so (80,60)→(80,180) and (240,180)→(240,60), within 2 pixels. Undo and redo are desktop keys only, so they stay out of the test.

For the research tools, I tap the themes photo and check for Noyer_640.jpg at the screenshot root. Then I tap the furnitures-themes photo and check for the same name inside the table's folder. For import, I go back to the catalogue and open the drawer through a shared openTheDrawer helper, since I need it twice. I take the picker intent from run.othersStarted instead of the shadow's result queue. That queue probably doesn't see the activity started from the drawer. Once the project opens in VisualizationActivity, I compare all of its furnitures to the single table, not just the first one. This replaces the iterator-based helper with a list. Then I create the project from the menu, wait for isSaved, note its id and name, find it in the projects list, tap Visualize, and check that the same id opens with the same furniture. I drop the ShadowLog line and the ProjectState snapshot.

Across tests the storage singleton outlives a run in the JVM, so saved projects from one test would appear in another's projects list. I clear the "project" table in stop(). UserRun's setup and VisualizationScreenTest's setup should clear it too. The FEATURE_CAMERA_ANY stubbing probably isn't needed any more and goes. The other tests need a look so they stay consistent: VisualizationRunTest's rename step may need to follow the menu staying open as the saved project's.

The tests should pin down three things. The tilt must come from the accelerometer through to the observable. Drawn lines must land in the stored capture in photo pixel coordinates with y from the bottom. An imported project must survive creation and reopen from the list with the same id and furniture.